When a user leaves the phone-change screen while the 59-second verification-code countdown is still running, the countdown callbacks keep touching the fragment's view after it is gone, which can crash the app. The countdown should stop updating the button once the view no longer exists.

In PhoneChangeFragment, the countdown comes from supplier.invoke()?.countDown with time = 59. Its start callback disables mBinding.btnGetCode and its end callback re-enables it. Its next callback sets the button text to either btn_get_code or label_code_count_down. None of these callbacks care whether the fragment still has a view. The countdown can outlive the view, for example when the user navigates back mid-countdown. Then the next tick reaches mBinding after the view is destroyed, and the binding access probably throws.

The smallest fix is to check view != null in each callback. In start and end the check guards the single assignment. In next it returns early, because both branches touch the binding. Cancelling the countdown when the view is destroyed would be cleaner. Whether countDown returns something cancellable still needs a look, so for now I keep it to the guards. A test should leave the screen mid-countdown and confirm that the remaining ticks and the end callback do not crash.